The Robolectric test for lineworks and area codes opens its activity without the program's host services bound. Other dialog tests already bind them before each test. This test should do the same, so it runs against the same environment as they do and does not depend on test order or leftover state.

LineworkAreaCodeTest currently builds its activity straight away in areaModeShowsAreaCodesAndEditNeedsASelectedRow, with nothing set up first. Tests such as JDlgCloudCreateAccountTest and JDlgBubbleCalibrationTest already have a @Before that calls ProgramServices.bind(). Activities that reach into the host services probably need that binding. Without it, this test may pass or fail depending on whether an earlier test in the same run happened to bind them. So I'm giving it the same @Before bindServices method, importing ProgramServices and org.junit.Before.

I declare the method with throws Exception. The existing tests are being changed to that same signature, which suggests bind() now probably throws a checked exception, and that still needs a check. I could bind once in a shared base class or a @BeforeClass. But each test class here sets itself up, and binding before every test keeps each test independent. The DTM, stakeout, import/export, COGO and measuring-unit tests get the same treatment. The test body itself stays as it is.